The feedback click handler on the assessment-complete screen builds its intent for the question feedback screen through an AppStrings helper whose name does not say what it does. The helper has been renamed across the project, so this call site needs to follow for the code to compile and read clearly.

Today the click listener casts its listener to AssessmentCompleteAdapter and reaches the host AssessmentCompleteFragment through it. It reads the clicked AssessmentQuestionFeedbackDelegateModel from fragment.adapter.getItems() and builds an intent for AssessmentQuestionFeedbackActivity. It calls AppStrings.newIntent with the "book_id" extra taken from fragment.bookId. Then it adds "assessment_id" and "question_id" and starts the activity. The helper is being renamed to intentWithExtra, which says plainly that it makes an intent carrying one extra. Helpers elsewhere are getting the same treatment, for example putEnumAndValue becomes putScopeId. So this call site has to move to the new name.

I only swap the method name. The arguments, the extra keys and the later putExtra calls stay exactly as they are, so behaviour should not change. Other callers of the old name probably need the same update, and I still need to check that AppStrings really exposes intentWithExtra with the same signature. A test should confirm that the launched intent targets AssessmentQuestionFeedbackActivity and carries book_id, assessment_id and question_id.